Two things are wrong in the activities area. First, the weekly and monthly grids only lay out days correctly when the week starts on Sunday or Monday. In a locale whose week starts on Saturday, such as English (United Arab Emirates), the days from Sunday to Friday land in the wrong cells. Second, unticking the reminder on an activity and saving it leaves the old alarm scheduled, and deleting an activity should also drop its reminder. Users get reminders they turned off or for activities that no longer exist. Both behaviours should be covered by tests.

In expPageListaAttivita, the backward-step correction that places each column's date assumes only one weekday can sit "after" the first day of the row: the check is `dayOfWeek == 1` for the anchor and `dayOfWeek <= 1` for the cell. That holds for Monday-first weeks but not for Saturday-first ones, where Sunday through Friday all come after the first column. The general condition is "weekday before `weekFirstDayOfWeek`", applied to both the anchor and the cell. There is a second problem. The anchor is cleared with `Calendar.HOUR`, which is the 12-hour field, so in the afternoon the time stays at noon instead of midnight. It should use `HOUR_OF_DAY`.

For reminders, expPageAttivitaModifica only calls `cancelNotification` inside the branch where the notification is "true" and `diff > 0`, and it passes `MainActivity.getInstance()` as the context. An activity re-saved unticked, or moved into the past, never cancels its earlier alarm. I'll cancel unconditionally before checking the flag, using the activity itself as context, so every save starts clean. The delete path still needs a look to confirm it cancels the same ID.

In the test, I'll add `new Locale("en", "AE")` to the locale loop so the Saturday-first row is exercised alongside US and ITALY. `checkMonth` should also zero `HOUR_OF_DAY` on its reference date, so it compares against midnight the way the fixed grid probably does. The new reminder test saves two reminded activities 5 and 6 days ahead and expects two alarms. It then unticks the first and saves it, expecting one alarm, then deletes the second and expects zero. A small `editor(activityId)` helper opens the editor through the `idAttivita` extra. A parallel test for gifts checks the same behaviour in the gift editor.